Several activities in the politics screens have private helper methods whose names have nothing to do with what they do. The detail screen's list setup is called clearKeepScreenOn, and its detail request is called keepScreenOnIfNeeded, but neither one touches the screen-on flag. The sibling screens have the same problem, and some error handlers use a confusing parameter name. Anyone reading or changing this code is misled about what each call does and what order the calls must run in. Names that describe the real behavior are wanted, with no change in behavior.

In the detail activity, the private method clearKeepScreenOn builds the DetailListAdapter and wraps it in an LRecyclerViewAdapter. It also wires the refresh listener and the empty-view click listener. keepScreenOnIfNeeded builds a GetQaDetailParams for contentId and calls presenter.getQaDetail. The Javadoc already says every reload path goes through it. initData calls the two in that order, and the relay event handler calls the request method again after setting pageNum back to 1. Nothing here has anything to do with keeping the screen on. The names only get in the way, and the comment "Must run before keepScreenOnIfNeeded" reads as nonsense.

I'll rename them to match what they do: initList for the setup and requestDetail for the fetch. I'll update every caller: the refresh listener, the empty-view click, initData and the event handler. I'll also fix the Javadoc so it refers to requestDetail. I'm not merging the two into one method. The request is called on its own from refresh, retry and the relay event, and the list must only be built once. Keeping them separate keeps that split clear. In handleError I'll rename mlogicClass to logicClass. The SetSatisfyLogic comparison that re-enables ivPraise stays the same. Only the parameter is renamed.

The same misleading names show up in PoliticsCommonQuestionsActivity, PoliticAddQaActivity and MyPoliticsActivity. There they get names like finishLoading, initParams, initList, initRefresh, checkRequiredFields, dismissLoadingDialog, getUploadPaths, initForm, initIndicator and initPages. I'll also rename local variables such as flagShow, keepScreenOn and manager2, and replace the "Despite the name" comments. These methods are private, so callers outside each class shouldn't be affected. I should still search the project for any reflection or string references to the old names. Other files also change, so I need to make sure I catch every call site.

Nothing should change at runtime, so a test only needs to pin down the order of calls. The adapter has to exist before the first detail response arrives, which means initList runs before requestDetail in initData. Refresh, retry and relay should each send exactly one getQaDetail with the current contentId. A satisfy failure should re-enable the praise button, and other failures should show the error state. Compiling and running the existing screens should be enough to confirm this.